The NTE RG telnet updater always logs into devices with a fixed username and password written into the code. Operators whose devices use other credentials cannot run updates. The telnet login and password should be configurable on the server, without rebuilding anything.

Today TelnetNte14Updater waits for the "login: " prompt and writes DEFAULT_LOGIN, then waits for "Password: " and writes DEFAULT_PASSWORD. Both are package-level constants in this class. Any device whose credentials differ from those constants fails at authorization, which lands in the catch that logs "Telnet authorization error to host". The only way to change them is to edit and rebuild the code. I'll take the values from server configuration through ServerGePonHandler, with getNteRgTelnetLogin and getNteRgTelnetPassword, and delete the two constants. The updater already relies on the server handler for its setup, so reading them there at login time fits. Adding constructor parameters instead would mean threading the values through every caller.

ServerGePonHandler needs those accessors plus wherever the config is loaded. That is elsewhere, so I still need to check how missing values are handled. Probably they should fall back to the old defaults so existing installs keep working. I must also confirm nothing else still references the removed constants. A test should check that whatever login and password are configured are the values written after the matching prompts. It should also check that a null value ends up in the existing authorization error path instead of being sent silently.